SlideEditor still refers to the DataBinder type for what the clip item's getDataBinder() returns, as ClipPaster does. The project now uses Document2 for that value, so the stale type and its import need updating for the clipboard copy path to compile and stay consistent.

In SlideEditor the clip item is built with source application type 2 and source object type 2. The code then reads ci.getDataBinder() into a local declared as emo.doors.DataBinder and fetches the destination DoorData from the document. The return type of getDataBinder() is now probably Document2. ClipPaster makes the same change, replacing its DataBinder import with Document2 and using Document2 for the result of getDataBinder(). I still need to check the clip item class to confirm that signature. If it has changed, the DataBinder declaration here no longer compiles, or at best relies on a type the rest of the project is moving away from.

The smallest fix is to retype srcData as Document2 and drop the DataBinder import. I would not cast or keep an adapter, because that would keep the old type in use. Document2 needs an import unless it already resolves here, for example through an existing emo.doors import; I still need to confirm which. I also need to check that every call made on srcData afterwards exists on Document2. The null check on dstDoor and what follows are untouched. A compile of this class plus an existing copy-to-clipboard test would show that nothing changes in behaviour.